Several list screens, including the parking fee fragment, pass the tapped row's entity to the next screen through an explicit Serializable cast. If an entity type is not serializable, that cast fails only at tap time. The build should catch this instead, and the unneeded casts and imports should go.

Today, when a row is tapped in ParkingFeeFragment, `parkingfeeList.get(position)` is cast to Serializable and stored with `putSerializable` under "parking_trace". The same pattern appears in the adapters and activities that hand off traces, orders, parks and rentals. The cast hides whether the element type really implements Serializable. If it does, the cast is noise. If it does not, the code still compiles and then throws ClassCastException at tap time. Some comments even warn about that.

I will drop the casts and the unused `java.io.Serializable` imports everywhere. That way the compiler checks the element types. For `putSerializable` the argument must already be Serializable. For `Intent.putExtra`, the overload choice needs a look: an entity that also implements Parcelable would make the call ambiguous or pick another path. I will also delete the stale comments about cast failures.

A check should show that the project builds. It should also show that tapping a row here still delivers the same object under "parking_trace", both for trace type "3" and for every other type.